The account-already-exists screen no longer compiles against the current base activity and password input widget. The base activity now expects the layout id, root view and view interface to be supplied by overriding getter methods rather than properties. The password input widget now exposes its edit text, its input layout and its drawable click listener as properties instead of getter and setter calls. The screen needs to build again and behave exactly as it does today: same password show/hide toggle, colours, hint styling and localized texts. The other activities that use these classes need the same update.

Today the activity overrides `layoutResourceId`, `rootView` and `viewInterface` as Kotlin `val` properties. It reaches into `passwordEditText` through `getInputEditText()`, `getInputLayout()` and `setDrawableClickListener(...)`. Both of the classes it depends on have changed shape. The base activity now declares these three members as methods, so a property override no longer matches anything to override. The input widget now offers `inputEditText`, `inputLayout` and `drawableClickListener` as property access, so the explicit getter and setter calls no longer fit. The sibling screens follow the same pattern: the email OTP screen, the OTP screen and the update-password screen all touch the same widget members. That suggests one shared API reshaping rather than a quirk of this one file.

My approach is to adapt the call sites and not touch the base classes. For the base activity, I override `getLayoutResourceId()`, `getRootView()` and `getViewInterface()` as functions returning the same values as now: -1, `binding.rootLayout` and `this`. `createPresenter` already has function form and stays as it is. For the widget, I switch to property syntax. `inputEditText` and `inputLayout` are read as properties, and the `AccountExistsInputListener(this)` instance is assigned to `drawableClickListener`. I could add compatibility getters back onto the widget, but that would leave two ways to reach the same thing. The sibling screens are already moving to property form, so this screen should match them.

I keep the null handling exactly as this file has it. Every access here goes through `?.`, so if the widget has not built its layout yet, styling is simply skipped, as it is now. The OTP screen uses `!!` and the update-password screen uses no null check at all. That inconsistency belongs to those files and I won't change it here. I also keep the order of calls. The hint-colour `ColorStateList` must keep the focused state ahead of the empty catch-all set, or the focused colour never applies. `setTextAppearance` on the edit text must still run after `setTextColor`, since a colour inside that style takes precedence. The `setPasswordVisible(false)` call also stays before the click listener is attached, so the field starts hidden with the secure-entry-off icon.

Beyond this file, the other callers of the widget and every other subclass of the base activity need the same conversion, or the build stays broken. The update-password screen also changes its text-appearance helper to `TextViewCompat`, which is unrelated to this screen. Any remaining subclass that still overrides the old properties needs a search across the project.

A test should confirm the screen inflates and the password starts hidden. Tapping the trailing drawable should still toggle visibility through the listener. The input layout should show the localized "password" hint after `updateTextAppearance`. The focused and unfocused hint colours should resolve to the expected theme attributes. Beyond that, a clean compile of all affected activities is the main thing to pin down.